The ListrowSavingsDebitBindingImpl binding class, along with the other binding implementation classes, refers to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These are not the names the data binding library exposes, so the class cannot be built against the real library. The binding classes should use the library's actual public types so the project compiles and the row layouts bind normally.

Right now the class imports `f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. What these names mean is unclear. From how they are used, they stand where the library's binding component type and its included-layouts holder belong. `mapBindings` and the superclass constructor take those arguments, and they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I plan to switch to those real types and leave the rest alone: the slot count of 3, the casts of bindings[2] and bindings[1], and the null `sIncludes`. I won't add adapters or aliases, because that would just keep the unclear names alive.

The same problem runs through the sibling classes: ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, RowUserNotification, ActivityWhatsappOpt and probably more. They all need the same import and type fix, or the module still won't build. The generated base class ListrowSavingsDebitBinding and the mapper that calls these constructors probably need a look for the same names as well. A test should inflate this row and check two things: that the constructor accepts a `DataBindingComponent`, and that the TextView and LinearLayout fields resolve from their slots.